Several screens that route their callbacks through the shared callback dispatcher are broken or blank. The kinship calculator never shows an answer for a chain such as "我的爸爸的哥哥", which should give 伯父. The ruler screen never shows its reading. The date field and the exchange-rate screen still use the old date, unit-item and binding names, so they are out of step with the date calculation and unit conversion pages.

Each screen should show its result again. When the kinship script fails or finds nothing, the screen should show a short note rather than staying blank.

`CallbackDispatcher` implements many listener interfaces and uses `mode` to decide which branch runs and what `target` is cast to. Today `onResult` assumes every result is an exchange-rate response. It casts `obj` to `StkExchangeRateList` and `target` to `ExchangeRateFragment` with no check. The kinship calculator also answers through `onResult` with a success flag and a message. If it is wired to this dispatcher in mode 9, that cast fails and nothing reaches the screen. The ruler is worse off: the class does not implement `ruler.SelectListener` at all, so its readings cannot come through here.

I'll stay with the mode pattern instead of writing a separate listener class for each screen. Every other screen already goes through this dispatcher, and `DateCalculationFragment` builds `CallbackDispatcher(view, 26)` the same way.

In `onResult` I check for mode 9 first and return early, before the exchange-rate cast. The answer goes into `resultText` of `RelationshipFragment`'s binding. If `isSuccess` is false or the message is null or empty, it shows a fixed string resource instead, so the field is never left blank. The empty-message case matters because a script that ran cleanly can still produce nothing.

For the ruler I add `ruler.SelectListener` to the implemented interfaces and handle `onTypeLt` in mode 7. The ruler reports from its drawing thread as well as the main thread. Writing straight to `valueText` from the drawing thread is not allowed, so the update goes through `runOnUiThread` on `RulerActivity`. A `when` with only mode 7 leaves other modes as a no-op, which matches how the other callbacks ignore modes that do not apply to them.

The date and unit libraries have been renamed around this file, so the class has to follow:
- **Date:** `CalendarDate` now comes from `solar` and exposes `week` as a property instead of a `weekday()` method. The date callback is `onSelectDate`, not `bindDateItem`; the new `DateCalculationFragment` already calls it by that name. Both mode branches keep writing the item into the tag and showing its text plus "星期" and the week, because the date fragment reads the tag back via `toString()`.
- **Units:** `UnitItem` now lives in `bean`.
- **Exchange-rate screen:** the unit binding variables are now `fromUnit` and `toUnit`, matching what `UnitConvertFragment.updateResult` reads. I replace the static `setUnitList`/`getUnitList` helpers by assigning and appending to `fragment.mAllUnitBean` directly. That field probably needs to be reachable from here, which I still need to confirm in `ExchangeRateFragment`. The behaviour stays the same: the list is replaced rather than appended to, so a repeated success does not duplicate entries. The "中国人民币" entry becomes both units, and if no entry matches, the previous selection stays.

A test should drive the kinship screen through the real UI. The new `RelationshipTest` does this:
- 爸爸 then 哥哥 shows the chain "我的爸爸的哥哥", and calculating gives 伯父.
- Reversing gives 侄子/侄女.
- After a reset the chain is "我" and the result is empty.
- An empty chain answers 自己, and 妈妈 twice gives 外婆.

Because the script answers on a background executor, the test has to drain `ScriptRunner.executor` and idle the main looper before it reads `resultText`. Otherwise it reads the field before the answer arrives. A ruler check would show that a reading posted from a background thread lands in `valueText`. The date field should read the date followed by 星期 and its week.